The orthogonal path-editing helpers used when a user drags an edge's bends or endpoints do not work with the edge path class they are given. They expect the nodes at each end of an edge to be a separate node-view type, and they build the two-point detour through a point-appending call rather than through the path's bend operation. As a result, endpoint straightening and the automatic right-angle detour toward the opposite port cannot run. Moving a bend or an endpoint should keep the segments next to each port axis-parallel, measured from the node realizers at the ends of the edge.

Today the helpers in PathUtil find each port position by asking the path for a port and a node and evaluating the port against that node. They type the node as NodeView and read the flow flag from NodeView.flowFlag. adjustEndpointsMode does this for whichever end is moving. smoothNeighbors does it for the first and last points, pinning y to the port when the segment to it is mostly horizontal and pinning x otherwise. adjustPointMode does it to find the far port when no neighbouring bend exists. When the direction is horizontal and the mode is not MODE_OFF, it inserts two points at a grid-snapped midpoint. The vertical case works the same way with a snapped mid-y.

The path handed in is a ColorAnimator, and its ends are node realizers, not node views. To make these helpers usable, ColorAnimator needs getSourcePort, getTargetPort, getSourceNode and getTargetNode. The node getters return the realizer through graph.getRealizer on the edge's endpoints. A port becomes a small Axis object that wraps the stored source or target offset. Its getX and getY add that offset to the realizer's centre. This matches how the rest of the edit overlays locate nodes, such as SnapIndicator, which also works from a realizer's centre and box.

With that in place, the honest fix in PathUtil is to type every holder as ConfigurablePainter. I don't want to keep NodeView and convert at each call. An adapter from realizer to view would add a second source of truth for node geometry. It would also mean every future caller repeats the lookup. The flow flag moves with the type, to ConfigurablePainter.flowFlag. I still need to check that this static exists there and means the same orientation switch. If it doesn't, I add it with the same default so the axis choice in smoothNeighbors and adjustPointMode is unchanged.

The detour calls change from appendPoint to appendBend. The points created here are bends of the edge, and I want them to go through the path's bend operation. I still have to confirm what appendBend does beyond appending at the end of the list, for instance whether it takes part in the selection or the removal preview in EdgeRemover. The order of the two points matters and stays the same. For the start end, the point at the moving y comes first. For the target end, the point at the source y comes first. The grid snapping of the midpoint also stays as it is.

Some edge cases need care. When y equals srcY in the horizontal branch, or x equals srcX in the vertical branch, no bends may be added. With MODE_OFF, no bends may be added either, but the direction is still reported. An empty path skips the neighbour lookup entirely and goes straight to the port comparison. Each port getter builds a fresh Axis per call, which is cheap but worth knowing if this ever sits in a hot loop. If a caller still passes or stores NodeView, it will stop compiling. I'll search for other uses of the old signatures and of NodeView.flowFlag.

A test should build a small graph with two realizers at known centres and an edge with known port offsets. It should check that the port getters return centre plus offset. It should check that dragging the first point mostly sideways pins its y to the source port, and mostly up or down pins its x. It should check that adjustPointMode on an empty path in horizontal mode appends exactly two bends at the snapped mid-x, in the right order for each end. Finally, it should check that MODE_OFF and an already-aligned coordinate append nothing.